The registration screen's code uses the misspelling "agin" for the confirm-password field and its value: passWordAgin and pw_agin. The same misspelling and others like it ("recive", "curent") appear across several sibling screens. These make the code harder to search and read, and they invite new code to copy the typo. I want the identifiers in this activity spelled correctly, consistent with the cleanup being done in the password-change, login, and download-manager screens. Registration must behave exactly as before: the same fields, validation order, shake animations, focus and toast messages.

In this registration activity, onCreate binds three EditTexts: userName, passWord and a confirm field named passWordAgin. checkInput reads the confirm text into pw_agin. It then checks in order: empty username, empty password, empty confirmation, and finally whether the two passwords match. On a mismatch it clears both password fields, refocuses the first one and shows the mismatch toast. The only issue is naming. "agin" is a misspelling of "again", and the same mistake appears in the change-password activity's newpw_agin and passWord_agin, which I'm renaming alongside this.

I'll rename the field to passWordAgain and the local to pw_again, updating every use: the findViewById assignment, the empty check, requestFocus, the equality check and setText on mismatch. I'm deliberately leaving resource IDs such as R.id.user_register_passcontent_agin and xs8_news_reg_repass alone. Changing those would also mean touching layout XML and possibly other references, so I'd rather keep this a pure Java rename. The class name's "Nomal" is also misspelled but is referenced from the login screen's intent, so it stays out of scope too. The odd comparisons (pw_again == "" alongside equals, pw == pw_again alongside equals) are left as they are, because changing logic doesn't belong in a rename.

Both names are private to this class, so nothing outside it should break. I'll still grep the project for passWordAgin to make sure nothing else references it. There's no behavioural change to test. A reasonable check is that the module compiles and that registration still flags an empty confirmation and a mismatch with the same toasts as before.